The class that picks the map provider (AMap in China, Google elsewhere, based on the default locale) is named NetworkFactory. That name suggests networking, so readers are misled about what it does. Rename it for its real job, map-type configuration, and keep behaviour exactly the same.

Right now NetworkFactory holds a singleton with a single public field, mapType. create() fills it in by checking whether the default locale's country matches Locale.CHINA, and getMapType() turns that int into MapType.AMAP or MapType.GOOGLE. Its own doc comment says it chooses the map provider, so the name is simply wrong. It does no networking. I am renaming the class to MapConfig inside the same config package. I am not folding it into MapType or AppState, because callers already rely on the create/getInstance/getMapType trio. A rename keeps that surface and the locale logic unchanged.

Every reference has to move with it: MapFragment's initMap and onResume, PositionSaveDialog's map_type request field, AppState's netManager field, getter and rebuild, and HomeMapTest. The AppState field and getter are still called netManager and getNetManager; whether to rename those is a separate question. The test should still pin down that create() under Locale.CHINA yields AMAP, and that setup resets the config to the US locale after switching it.